The URL pattern in NetworkErrorHandler does not fully match URLs whose port is a five-digit number from 10000 to 59999, such as 12345. A port like that gets cut short or the URL fails to match. Every valid port up to 65535 should be recognised.

The port group in URL_PATTERN has branches for 6553[0-5], 655[0-2][0-9], 65[0-4][0-9][0-9] and 6[0-4][0-9][0-9][0-9], then \d{2,4} and [1-9]. Together the first four cover only 60000–65535. A port like 12345 or 59999 fails all of them and falls to \d{2,4}, which takes four digits and leaves the fifth unconsumed. With a full match the URL is rejected. With a find it matches with the wrong port, and the optional path cannot pick up the leftover digit because the path must start with a slash.

I'll add a [1-5][0-9][0-9][0-9][0-9] branch before \d{2,4}, so alternation tries the five-digit form first. With the existing branches this covers 10000–65535 without widening the upper bound. Rewriting the whole group as a range expression would be a bigger change than needed. The Javadoc must say five branches instead of four. Tests should check that 12345, 59999, 60000 and 65535 match fully, that 8080 and single-digit ports still work, and that 65536 is still not matched as a whole port.